The camera grid's level indicator has two problems. First, after the grid view is detached from the window and later reattached, for example when the camera screen is hidden and shown again, it no longer responds to device tilt. It stops receiving orientation updates until the view is recreated. Second, when the device is tilted in the negative direction, near -15° or -30°, the snap highlight places the guide line as if the tilt were positive, on the wrong side. The indicator should keep tracking orientation across detach and reattach, and snapped lines should match the actual tilt direction.

In the view's init block, a SensorEventForwarder is created and registered with the SensorManager for the accelerometer and the magnetometer. The existing comment says plainly that onDetachedFromWindow unregisters it, and nothing registers it again. A view that is detached and then reattached therefore stays silent. I'll register again in onAttachedToWindow, reusing the stored orientationListener and its sensorManager for both sensor types. I'll keep the registration in init for now. On first attach that means the listener is registered twice. Android's SensorManager probably ignores or collapses a duplicate registration of the same listener on the same sensor, but that is worth confirming. Moving registration entirely into onAttachedToWindow would be cleaner, but I'm changing as little as possible. I'll update the comment to describe the new lifecycle.

In the drawing logic, the snap branches test abs(rotation2AngleZ) against windows around 15 and 30, strictly between 14.5 and 15.5 and between 29.5 and 30.5. They then assign degree = 15f or 30f unconditionally. The line offset comes from degree / 15 * offsetHeight.dp, so a negative tilt inside a snap window produces a positive offset and the line jumps to the opposite side. The fix is to give degree the sign of rotation2AngleZ: -15f or -30f when the angle is negative. The window tests, colors and centerCircleSnapped handling stay as they are. Other uses of degree in the file, such as any angle text, need checking to make sure they accept a negative value.

For tests, there are two things to check. For the lifecycle fix, detach and reattach the view and assert that orientation events still reach the forwarder and trigger a redraw. For the snap fix, feed angles like -15.2 and 15.2, and -30.1 and 30.1, and assert that the resulting linePx values are equal in size and opposite in sign. Also check that an angle just outside a window, such as 14.5 exactly, does not snap.